In RecordActivity, each of the three activity-result launchers (pedal board, record and metronome) is set up in two steps. A throwaway local holds the StartActivityForResult contract, and the next line registers it. The locals have one-letter names (c, c, b) and are used only once, which makes the setup noisy and harder to scan. Each launcher should read as a single registration statement, and behaviour should stay exactly the same.

Right now RecordActivity builds each StartActivityForResult contract into a local variable and passes it straight into registerForActivityResult. The same pattern appears three times: for pedalBoardLauncher with RecordResultCallback(this, 2), for recordLauncher with RecordResultCallback(this, 0), and for metronomeLauncher with RecordResultCallback(this, 1). The locals are named c, c again in another scope, and b. They carry no meaning and are never used after registration, so they add clutter without telling the reader anything. I'm folding each contract construction into the registration call.

This is purely cosmetic. The contract is still created fresh at the same point, registration happens in the same place in each block, and each launcher keeps its callback index. Registration timing relative to the activity lifecycle therefore does not change. I considered pulling the three calls into a shared helper, but that would hide the distinct callback codes. Inlining keeps each site self-explanatory. Nothing else should need to change. A quick check that the pedal board, record and metronome results still reach RecordResultCallback with codes 2, 0 and 1 respectively is enough to confirm nothing shifted.